The list row renderers declare their shape locals with project-specific types that do not match the values assigned to them. The avatar's rounded corner shape is held as a ColorToken, and the row background shape as a ShapeSpec. This makes shape handling confusing and inconsistent with the rest of the UI code, which is moving to Compose's own shape types. The list item renderers should use the standard Compose shape types, so that shapes pass cleanly into Compose modifiers and helpers.

In ListItemRenderers, the avatar branch stores the result of CornerShapes.rounded(Dimens.avatarCornerRadius) in a local typed ColorToken. That local is then passed to ImagePlaceholders.withShape. The row renderer stores ShapeDefaults.RECTANGLE as a ShapeSpec and hands it to BackgroundModifier.background. The name ColorToken says nothing about shapes, and it does not match what these values are used for. The same mismatch appears across the module: BorderedCardHelpers takes ShapeSpec parameters and builds corner shapes as new ColorToken(...), and ComposableContentLambda holds a ShapeSpec field.

I will retype the avatar local as androidx.compose.foundation.shape.RoundedCornerShape, since it is a rounded shape built from a corner radius. I will retype the row background local as androidx.compose.ui.graphics.Shape. I use the general interface there rather than RoundedCornerShape because a rectangle default is not a rounded corner shape, and background only needs a Shape. This also matches how the other files split the types: RoundedCornerShape for values that are definitely rounded, Shape for parameters and fields. Both imports need adding.

This only compiles if CornerShapes.rounded returns RoundedCornerShape and ShapeDefaults.RECTANGLE is typed as Shape. Those declarations probably change in the same effort, and I should check them. Any remaining ShapeSpec or ColorToken shape usages in callers, such as PartialAccountComponents and PreviewComposable, have to move together with this file. Runtime behaviour should not change. A test, or a screenshot check, should confirm two things: the avatar still clips with the avatar corner radius, and unselected and selected rows still draw their background colours as a plain rectangle.